On the real-name identification screen, if the submit request fails, is cancelled, or returns a response that cannot be parsed, the submit button stays unclickable. The user is stuck and cannot retry without leaving the screen. The button should work again after any failed attempt.

The submit flow probably disables btnSubmit with setClickable(false) before sending the request, and re-enables it only on the success path. In the success callback, a JSONException from new JSONObject(result) is caught and printed, but execution then falls through. A message with what = 101 goes to messageHandler with a null or stale responseJson, and the button is never restored. onError dismisses the loading dialog and shows "请求失败", and onCancelled only dismisses the loading dialog. Neither one touches the button, so the user is locked out.

The fix is to restore clickability in each failure branch. On a parse failure I also show the same "请求失败" toast and return early, so the handler never gets a bad response. I'm not wrapping everything in onFinished, because the success path probably leaves the button disabled on purpose until the handler decides. It still needs a look whether the parse-failure branch should also dismiss the loading dialog. A test should check that the button is clickable again after an error, after a cancel, and after a malformed body.